The goods detail screen loads its H5 page from a fixed hard-coded host, not from the server the app's manifest names. The page a user sees, and the link they share, can therefore point somewhere that never serves the goods. Tapping 监控 on a goods detail also opens a camera list that does not know which merchant the goods belongs to. The detail page and the share link should come from the configured server and show the goods' name, price and stock. The camera list should show only the cameras of that goods' merchant.

Today GoodsDetailActivity builds its address from a literal host plus "app/goods/usergoodsinfo?pro_id=" and the pro_id extra. It does this in two places: mShareUrl in initView, and getUrl, which also logs it. The literal points at no server the tests or a deployment run, so the WebView loads a dead page. gotoCamera opens CameraListActivity with no extras, so that screen has nothing to tell it whose cameras to list.

For the address I'll use App.getAppMetaData(App.getContext(), "server_url") as the prefix in both spots. That is the value other screens probably already use for relative paths, and it makes the manifest the single place a host is configured. A new constant would just move the hard-coding elsewhere. The metadata value probably ends in a slash, since I concatenate "app/..." straight onto it. That needs a check, or the path comes out joined wrongly. The existing comment says a missing pro_id becomes the text "null"; that behaviour stays. For the camera list I'll pass merchant_id as an Intent extra. CameraListActivity then has to read it and query by merchant, which is a separate edit I still need to make.

On the test side, GoodsDetailTest's PAGE constant moves to the local test server at port 8089. I'll factor strawberryDetail into specialDetail(slot) so other home specials can be opened. One test fetches the last loaded URL over the network. It asserts the HTML contains "有机草莓 300g", "￥24.90" and "库存", which pins that the page really comes from the manifest's server. Another test opens 崇明黑猪五花肉 from layout_right_bottom and taps 监控. It expects exactly one camera row, and that tapping it passes code "STUVWX". That proves the list is filtered by the goods' merchant rather than global.

ProfileTest's waitFor helper moves up into AppTestBase so HomeTest can reuse it. HomeTest uses it to check that category icons, named by relative path, load from the server. The ClassifyTest expectations shift to the charged special price (￥4.90), with a price-sort test. Those follow from the same server-backed data.